The WebView JavaScript bridge and the clickable tag span still live in a stray `com.ixmevo.api2.myinterface` package, and their names (`WebAppInterface`, `MyClickableSpan`) are vague. They should move into the app's own package tree with clearer names. Behaviour must stay the same, including the JavaScript name pages use.

ShopUtils configures a WebView and registers a `WebAppInterface` instance under the JavaScript name "android". That class and `MyClickableSpan` both sit in `com.ixmevo.api2.myinterface`, which doesn't match the `app.*` layout of everything around them. Their names also don't say what they do. I'm moving both into a new `app.link` package and renaming them `JsBridge` and `LinkSpan`. I'm keeping their fields, constructors and `@JavascriptInterface` methods unchanged, so this is a pure relocation.

The string passed to `addJavascriptInterface` has to stay "android". Pages call methods through that name, so changing it would break them silently. In this file only the import and the constructor call change. ShopFragment needs its import, its `setSpan` call and its comments updated for `LinkSpan`. Other references to the old package probably exist elsewhere and still need a search. The build is the main check. A quick runtime check that page script can still reach the bridge through "android" and that title tags still respond to taps would confirm nothing regressed.